Coroutine scopes in the request launcher and the ad code are built through calls with unclear names, `rt1.a(...)` and `rt1.b()`. Readers cannot tell what kind of scope each call yields. These sites should use the standard kotlinx coroutine scope factories directly, so the scope's intent is obvious when reading or maintaining the code.

Right now `RequestLauncher.launch` validates the request. It then builds a scope with `rt1.a(os1.a)` and passes it to `CoroutineBuilders.start` along with a `LoadAlarmsCoroutine`, and wraps the result in `FutureAdapters.toListenable`. The ad code, `AdHelper.updateAdState` and the cases in `AdBannerCallback`, uses `rt1.b()` the same way. The name `rt1` is unclear. My reading is that `a` wraps a context in a plain scope and `b` yields a main-thread scope. I want to confirm that against its body before I swap anything. If it holds, calling `CoroutineScopeKt.CoroutineScope(os1.a)` and `CoroutineScopeKt.MainScope()` states the intent plainly.

I prefer calling the library factories directly over renaming `rt1`, because that leaves nothing custom to maintain. Each touched file needs the `kotlinx.coroutines.CoroutineScopeKt` import. I should search for any remaining `rt1` callers and check whether `rt1` can then go. A test should check that launching a topics request still yields a listenable task that completes, and that ad-state updates still run on the main dispatcher.